PositionRC stores block coordinates in fields named i, j and k. Other code reads them to look up tile entities through world.b(...). Those letters say nothing about which axis is which, so callers in the pairing device and the pairing helpers are hard to read and easy to get wrong. The coordinates should be exposed under clear axis names.

PositionRC holds a dimension plus three final ints named i, j and k. The constructor takes them in that order, and every reader passes them straight to a block lookup, as in world.b(pos.i, pos.j, pos.k) or player.k.b(...). ItemPairingDevice does this in two places: when it fetches the first signal of a block pair, and when it fetches the saved controller. RailcraftUtils does it when it ends signal-block pairing and controller/receiver pairing. The names carry no axis meaning, and that invites argument mix-ups.

I will rename the fields and constructor parameters to x, y and z, keeping the same order, so the value each slot holds is unchanged. Adding getters is not needed, because the fields are public and final. All readers must switch together or the build breaks. Besides the four reads I know of, any other users and every constructor call site still need a look. Behaviour should stay the same, so a test only has to confirm that pairing still resolves the same tile entities.